The callback that turns query results into banners and tournament details no longer matches the model classes. `BannerItem` now takes the creation time as `createdAt` rather than `id`, and `Match` keys its identifier as `id` rather than `matchId`. The empty-result check also reaches into the snapshot's internal view structure, and the boolean read uses a roundabout generic accessor. Please align the callback with the current models and the public snapshot API. Banner and match results should keep their existing behaviour.

Right now the banner branch builds each `BannerItem` with `id` set to the `createdAt` timestamp's seconds times 1000, or 0 when there is no timestamp. It treats a result as empty when `snapshot.viewSnapshot.documentSet.items` is empty. It reads `isActive` through `getValue(Boolean::class.javaObjectType, ...)`, defaulting to true. The match branch copies the parsed `Match` with `matchId` replaced by the document id. Those constructor and copy parameter names probably no longer match the model classes, which now appear to use `createdAt` and `id`. I still need to look at the model definitions to confirm this, since nothing else in the project is being touched alongside this file.

The fix is to rename the arguments rather than add adapters or keep the old names around. The value computed for the banner does not change: it is still seconds times 1000, with 0 as the fallback. Only the field it lands in changes, so the comment should describe `createdAt`, not an id. For emptiness, `snapshot.isEmpty` is the public equivalent of the internal document-set check, and it avoids depending on view internals. `getBoolean("isActive")` returns a nullable Boolean just like the generic call, so the `?: true` default still applies when the field is missing.

Edge cases stay as they are. A null snapshot still sends `EmptyList`. Documents without `imageUrl` still map to null. A failed `toObject` still sends the parse `NavigationException`. A test should check several things. A document with `createdAt` of 1,700,000,000 seconds should yield `createdAt` 1,700,000,000,000. A missing timestamp should give 0. A missing `isActive` should default to true. An empty query should produce `EmptyList`. A parsed match's `id` should equal the document id.